In the message popup, tapping the send button after typing a reply runs a handler defined outside the popup. The click handler is an opaque helper, and it is unclear what it does. The reply should open that message's conversation with the typed text as the outgoing message, and the popup should close, so that quick replies from the popup reliably reach the right chat.

Today the send button's listener is `t_2(this, 25)`, imported from `com.luck.picture.lib`. That is an unclear, numbered helper from a picture-library package, and I can't tell from this class what tapping send actually does. I want the behaviour written out inline. The button should take the text from `binding.editView`, hand it with `message.fileName` to `ChatShareUtil.shareToConversation` so the message's conversation opens with that text, and then call `dismissSafely()`. Reusing `dismissSafely` matters because it also removes the keyboard `layoutListener` registered just above. With that, the `t_2` import goes away.

One edge case is an empty edit field. As written, the text is passed along unchanged. I should check whether `shareToConversation` rejects blank text or whether I should guard against it here. I should also check that `message.fileName` really identifies the conversation. A test should tap send with some text and verify that the share call gets that text and the message's identifier, and that the popup is dismissed.